Two entries in the home menu show the wrong icons. One item appears with the icon that belongs to a different menu entry, and another entry uses that item's icon instead. Each item should show its own icon so users can tell the entries apart.

In MenuManager the menu icons come from a parallel int array, mImages, which probably matches a labels array position by position. The entries before the misplacement are n_jlfh, n_gxqy, n_appuser, n_kscj, n_ywzs, n_rjzb and n_kcxh. The next slot currently holds n_ywzs, which repeats the earlier n_ywzs. The slot after n_kqcs holds n_wdpj. These two look swapped, so the wrong icon shows at both positions.

The fix is to swap these two values: n_wdpj moves to the earlier slot and n_ywzs to the later one. The array keeps the same length, so positional alignment elsewhere stays the same. I'm not reordering the label array, because that could shift other entries or their click handling, and the labels need checking to confirm which text sits at these positions. n_rjzb also appears twice, and I leave that alone unless the labels show it is wrong too. A test or manual check should confirm that each menu label at these two indices renders with its intended drawable.